The channel list adapter loads channel logos through an app-local request wrapper whose methods have terse, unclear names such as h, g, G, v, j and R. This makes the logo loading hard to read and hard to maintain. Other adapters in the app are moving to Glide's own request types at the same time. This adapter should load logos the same way, with the same behaviour: no animation, 48×48 size, the standard cache strategy, rounded corners, the default channel icon as placeholder and error image, and the existing result listener.

In getView, a non-blank usable URL now goes through Glide.with(activity2).load(url).h() and is then cast to ImageRequest2. That value is chained through override(48, 48), g(CacheStrategies.STANDARD), G(new RoundedLogoTransform(18)), v and j with R.drawable.ic_channel_default, and finally R(...) with the PosterUrls.createRequest listener before into(logo). Reading the order and arguments, h is probably dontAnimate, g is diskCacheStrategy, G is transform, v is placeholder, j is error and R is listener. I'll switch the import to com.bumptech.glide.RequestBuilder and call those named methods directly. I'm keeping the casts, because that matches how the sibling adapters are written and keeps the change narrow. The blank-URL branch stays as it is: it still sets the default icon so recycled rows don't keep the previous logo.

Some things are unsure. RoundedLogoTransform and CacheStrategies are still app.core types. Other adapters swap their transform for Glide's RoundedCorners, but here I'll keep RoundedLogoTransform and only check that transform accepts it. I also need to confirm that PosterUrls.createRequest returns something listener() accepts. The main risk is getting the letter-to-method mapping wrong, for example swapping placeholder and error. Since both use the same drawable here, that swap would not show. A test should load a logo URL and a blank URL and check that each case ends with a 48×48 rounded logo or the default icon, and that the result callback fires.